The attendance-approval apply response's `DataBean` and its nested attachment item `RsListBean` are plain objects today. That means an approval record, with its title, content, dates, state, type and list of attached files, cannot be put into an Intent or Bundle. It cannot be handed from one screen to another either, short of re-fetching it or passing loose fields. Both classes should be transferable across Android component boundaries, with every field including the attachment list surviving intact. This matches the work being done on other response beans in the project.

Right now `WorkAttendanceApprovalApplyBean.DataBean` holds `bottomText`, `content`, `createDate`, `id`, a `rsList` of `RsListBean`, an int `state`, `title` and `type`. Its getters wrap values through `JPreditionUtils.checkNotEmpty`. `RsListBean` holds eight String fields describing an attachment: format, name, path, preview, size, id, `isConverted` and `md5Code`. Neither class implements any Android transport interface, so a screen that wants to hand a selected approval to a detail or preview screen has nothing to put in the Intent.

I'm choosing Parcelable over Serializable because the sibling beans being converted alongside this one all follow the same Parcelable pattern: `PushResultBean`, `InfoConfirmationBean` and `SearchParentsBean`. That pattern is a `describeContents` returning 0, a `writeToParcel`, a public no-arg constructor, a protected `Parcel` constructor and a static `CREATOR`. Keeping this bean consistent with them matters more than the small savings of Serializable. The no-arg constructors are needed because declaring the `Parcel` constructor removes the implicit default. The JSON deserializer probably still relies on that default constructor, though I'd want to check how Retrofit's converter instantiates these.

I'm leaving the outer `WorkAttendanceApprovalApplyBean` as it is and making only `DataBean` and `RsListBean` Parcelable. The payload worth passing around is the data, not the response wrapper with its base-bean status fields. `RsListBean` has to become Parcelable too, because `DataBean` writes `rsList` with `writeTypedList` and reads it back with `createTypedArrayList(RsListBean.CREATOR)`. Write and read order must match exactly, field by field. `state` is an int, so it goes through `writeInt`/`readInt`, and everything else apart from `rsList` is a String. Null strings survive `writeString`/`readString`. A null `rsList` round-trips back to null through typed-list handling, and the getters' `checkNotEmpty` wrapping still applies after unparceling because it sits on the getters, not the fields.

A test should build a `DataBean` with every field set and a two-element `rsList` containing distinct attachment values. It should write that into a `Parcel`, reset the data position, recreate the bean through `CREATOR`, and assert each field matches, including `state` and every `RsListBean` field in order. A second case should cover null strings and a null list to confirm nothing shifts or throws. Beyond this class, the callers that will pass the bean through Intents still need a look, since they are where `putExtra`/`getParcelableExtra` usage will land.